The aspect-ratio layout that keeps the camera preview at a fixed ratio still logs through the short `Logger.d` call. The project's logging helper now exposes debug logging under a longer, spelled-out name, so these calls need to move to it. Its diagnostic output (ratio changes, measure specs, computed size) should stay unchanged, and it should build against the current logging API like the rest of the code.

AspectFrameLayout calls `Logger.d` with the tag "AspectFrameLayout" in four places. One is in the ratio setter, after it rejects a negative ratio. The rest are in `onMeasure`: one logs the target and both measure specs, one reports that the aspect ratio is within 1% of the target, and one prints the new width, height and padding when it resizes. These calls need to go through `Logger.debug` instead. One other change in this set moves a class between packages, so this probably belongs to a wider cleanup where the logger's debug method is now `debug`. Whether `Logger.d` still exists for other callers needs a look, and so does whether other files in the module still call it.

I keep the tag and each concatenated message exactly as they are and change only the method name. That way the logged output and the measuring logic stay the same: the 0.01 tolerance, the width-driven resizing, the padding handling and the IllegalArgumentException for a negative ratio. I don't add a local wrapper or a shared tag constant, because that would be a separate refactor. A test would not do much beyond checking that the view still compiles and measures to the same size. Compiling the module is the real check that no `Logger.d` call was missed.